The UI tests keep repeating the same expression to gather every view across all open windows: host.windows() flat-mapped through host.views. It clutters PaymentTest, DxPaymentTest and TicketTest. The test host should offer this directly so tests read more cleanly and stay consistent.

Host.windows() returns the decor views of shown dialogs, top first, followed by the main window's decor view. Host.texts() flattens each of those through views() and keeps the shown TextViews. The tests repeat that same flattening inline whenever they look for a tappable view, a WebView, an EditText or a DiscountView. TicketTest uses a nested form as well, windows().any { views(w).any … }, which means the same thing as checking the flattened list. Because of this repetition the lookup order could drift between call sites.

I'll add allViews() on Host. It returns windows().flatMap { views(it).toList() }, keeping the top-window-first order, and texts() will build on it. Then I'll switch every test call site to allViews(). Where a call site used single or first, the order and the set of views must not change, since those calls depend on which match comes first or on there being exactly one. Running the existing payment and ticket tests unchanged should confirm that the behaviour is the same.